The startup controller keeps the device ID in a field called `title` and the startup-config address in a field called `name`. Neither name says what the field holds, so the update-check code is hard to read. Both fields should have names that match their contents, and behaviour must not change.

Today `UpdateCheckTask` does three things with the controller's fields. It puts the result of `AppHelper.getDeviceId` into `controller.title`. It builds the config address from `base_url`, using the path "/AppManager/st/StartupConfig", and stores it in `controller.name`. It then starts the query with `name` and appends `title` as the `deviceid` parameter. Anyone reading the code has to trace each field back to its assignment to learn what it holds.

I'm renaming the two fields on `StartupManager` to `configUrl` and `deviceId` and updating every use in this task. This is a rename only. The values, the query order and the parameter names stay the same, so the requests stay the same too. Other code in the package that touches `name` or `title` still needs a check, and the compiler will catch any use I miss. While editing `StartupManager`, I'm also dropping its local `MODE_PRIVATE`/`MODE_WORLD_READABLE` constants in favour of a static import of `Context.MODE_PRIVATE`. It's worth a look that nothing still uses `MODE_WORLD_READABLE`. A test should check that the URL passed to `parseUrl` is unchanged.